Right now, when the overlay's JSON config file can't be parsed, defaults load silently, and the next save overwrites the user's file with no trace of what it held. Failed saves are also swallowed without a word. Users should keep a copy of an unreadable config, and both read and write failures should be reported somewhere visible.

ConfigStore's load path tries to parse the file with GSON into a ConfigModel. It catches IOException and RuntimeException together, ignores the exception, and falls back to a fresh ConfigModel. Since the next save writes that default model over the same path, a single malformed character loses every setting in the file, and nobody learns why. The save path also swallows IOException. I want to keep the best-effort contract: neither load nor save should throw at the caller. The fallback stays, but I log a line to System.err naming the file and the exception. Before defaults can overwrite the file, I copy it to a sibling with ".bak" appended to its name. REPLACE_EXISTING lets a later failure refresh the copy.

If the copy itself fails, there is nothing more to do, so that IOException is ignored. Save failures get the same kind of System.err line instead of disappearing. A second copy of ConfigStore elsewhere needs the identical change. A test should feed invalid JSON and check three things: defaults load, the .bak matches the original bytes, and a following save leaves the .bak untouched. An empty file should still keep the current model without writing any .bak.